The frequent-visit card calls methods on its view whose names contradict their behaviour. `disable()` actually binds the site list and reports whether anything changed, and `isEnabled2()` returns the list. Callers like `FrequentVisitPage` read as nonsense. These methods should get names that say what they do, with behaviour unchanged.

Today `FrequentVisitPage.initContent` calls `frequentView.disable()` to bind the sites before telling the listener the card has loaded. `isSelectable` calls `disable()` again on every check and returns its boolean, which is true only when the binding changed something. `getSites` returns `isEnabled2()`, the list from the last bind, or null before the first one. None of these names describe binding or fetching. The same misleading trio also exists on `FastLinkPanel` and `FoldSectionView`. So I'm renaming them all together: `bindItems`, `ensureViews` and `getItems`, plus `refreshVisibility` and `refreshPanelCache` on the fold section. Every caller, including `HomeNavPage`, has to move with them.

This is a pure rename. Adding wrappers or keeping the old names as aliases would leave the confusion in place, so I don't. The existing behaviour is deliberately preserved. `isSelectable` still rebinds on each call, and a null `frequentView` still yields false or null. One leftover comment in `FrequentVisitView` still mentions `isEnabled2` and probably needs updating.

A test should pin down three things:
- `getSites` returns null before `initContent`.
- `getSites` returns the bound list afterwards.
- `isSelectable` reports true only when a rebind changes something.